Picking photos to hide from the vault's hidden photos screen goes through helpers that probably belong to another screen and do not fit the reworked hidden photos activity. Choosing photos, including when the subscription dialog appears, should hide them into the vault reliably and record the hide count.

When `FromActivityResultAction` handles the picked photos, it does one of two things. When the subscription dialog is needed, its callback builds an `ImageSubscriptionCallback` with the activity, `totalImagesCount` and `selectedList`. Otherwise it sets `config.hideImageCountForSubscription` to the image count, runs `HideImageCountAction(activity)` on a background thread, and calls `activity.hideFiles(..., true)`. `HiddenImagesActivity` is now a full screen with its own `hideFiles`. `FromActivityResultSubscriptionCallback` already takes a `HiddenImagesActivity`, stores the hide-photo count in preferences, and now calls `hideFiles` as well. The older helpers probably target another activity's API, so this flow should use the ones built for this screen: `FromActivityResultSubscriptionCallback` for the dialog and `FromActivityResultHidePhotoCount` for the background count update.

I am swapping only the two helper types and keeping the same arguments and the same order: set the config, then the background thread, then hide. I still need to check that `FromActivityResultHidePhotoCount` accepts this activity. A Robolectric test should cover the whole flow. Picked photos in a folder should end up hidden and listed by the screen. Unhiding them should put them back where they were.